Several activities and the database handler hold throwaway local variables. Each is assigned once and read once on the next line, or not read at all. In the topic questions screen, two loops build a string on every list click and then discard it. The search handlers copy the field text into a temporary before filtering. These leftovers clutter the code and make readers wonder whether something was meant to happen with those values. The cleanup should remove this noise while keeping behaviour exactly the same: same action bar colour, same database location, same click toggling, same search filtering and same scroll tracking.

In TopicQuestionsActivity, onCreate builds an action bar color into a local `color`, grabs `getBaseContext()` into `context`, and stores `getFilesDir().getAbsolutePath()` in `myPath`. Each is used only to construct the next object. The list item click handler is worse. After adding the position to `clickedItemsList`, and again after the double-click removal logic, it loops over the list and builds `parent+" -- "+clickedItemsList.get(i)` into a `value` string that nothing reads. That is probably leftover debug code whose logging call is gone. It still does string concatenation per element on every click. The search `onTextChanged` lowercases the field into `text` and then calls `text.toString()` on a String, which is redundant.

My plan is to inline these single-use values at their call sites and delete the dead loops outright. The loops have no side effects: `toString` on the AdapterView and list reads mutate nothing. Dropping them changes nothing observable, and the toggle logic, `AppGlobals.setClickedListViewPosition`, and `notifyDataSetChanged` stay as they are. I could instead keep the loops and turn them into real logging, but nothing consumes that output and it would add noise. Deletion is the honest fix. The same pattern shows up elsewhere, so I apply the same treatment there. TopicsListActivity's search handler keeps a CharSequence temporary. DatabaseHandler's answer update copies `ans` into `updatedAns`. Main2Activity's scroll listener holds scroll X/Y in locals before passing them to AppGlobals.

One edge case needs care, and that is evaluation order. Inlining must not reorder calls with side effects. Here every inlined expression is a getter or constructor argument evaluated at the same point as before, so order is preserved. A test should confirm a few things stay the same. Clicking a row twice still removes its position from the clicked list. Filtering still receives the lowercased text. The stored scroll values still match the ScrollView. Updating an answer still writes `ans` for the given id.